The shelf's book menu has entries that nothing checks: caching a book, and opening its chapter list. Caching should refuse with a message when there is no network, and should ask before using mobile data. Opening the chapter list should start the chapter list screen for the chosen book. Today that screen can end up without the book, because a missing (null) source value is written over the book under the same extra. I want the chapter list to always get its book, and the shelf test to cover both menu entries so this cannot break unnoticed.

The shelf test already drives the book menu through `tapMenuEntry`, which taps an entry by its index tag. It covers delete, pin, clear cache (tag 6), share and moving a book to a group. Tag 1 (cache) and tag 3 (chapter list) are never tapped. When I follow tag 3, the launch builds an intent for `BookNovelDirActivity`, puts the `Book` under some key, and then calls `ExtraBridge.putStringExtra` with the same key and a string that is null for a shelf book. `Intent.putExtra` replaces the `Book` with null, so the chapter list opens with no book. The key name is unclear to me. That is why I would rather fix this in the bridge than in the caller.

The smallest fix is in `putStringExtra`. If the value is null and the intent already has that key, it leaves the intent alone and returns it. Otherwise it puts the value as before. A non-null string still overwrites, so any real source URL still gets through. I considered reordering the puts at the call site, but the caller is hard to read. The bridge is the one place every such put goes through. Near the same path, the helpers that fetch an enclosing instance currently look it up by the field name "this$0". I am switching them to `EnclosingInstance.of`, which probably does not depend on that name. The menu listener has to resolve back to its `BookShelfFragment.BookItem` for the tap to reach the fragment at all.

For the test, cache behaviour depends on connectivity, so I drive it through Robolectric's shadow `ConnectivityManager`. With the active network set to null, tapping tag 1 should show the `R.string.ng` toast. With a connected `TYPE_MOBILE` network from `ShadowNetworkInfo.newInstance`, tapping it again should show the `R.string.kd` toast, which is the mobile-data prompt. I compare against `main.getString` rather than literal text, so the test does not depend on wording. After that I dismiss `bookMenuPopup` so the next tap starts clean. I leave out Wi-Fi, because that would start a real download.

For tag 3, I take the next started activity from the application shadow and check that its component is `BookNovelDirActivity`. Since I cannot name the key the book travels under, I scan all extras for a `Book` whose `getId()` equals `shelfBooks.get(0).bookId`. This pins the bug directly: if a null string overwrote the book, no extra would match. It also keeps passing if the key changes.

The class comment should list the new checks: caching only on a network, asking before mobile data, and opening the chapter list. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowToast`, `R` and `BookNovelDirActivity`. The existing clear-cache, share and group steps follow unchanged on the same first book.